The presenters are cluttered with throwaway local variables that only re-point at fields they already have. Examples are a local ApiService copied from networkApiService before every request, and a second EngineView alias of an existing view reference inside a response handler. Other presenters have the same kind of copies. These copies add noise and make readers wonder whether the aliasing matters. I want EnginePresenter cleaned up so each request calls the service field directly and each handler uses the view it already holds. Behaviour must stay exactly the same: same calls, same arguments, same scheduling, same messages.

EnginePresenter runs several network calls: pollCommandStatus, pollSrpStatus, startEngine, sendUserAction, getEngineStatus, postAppLog and getSrpSets. Each method first copies this.networkApiService into a local, named apiService or api, and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on that local. In pollCommandStatus's success path there is also a nested `EngineView engineView = view;` that shadows the engineView field. The very next message call goes through that alias. None of these locals does any work. There are no null checks on them, they are never reassigned, and nothing else reads them. They are pure indirection.

The shadowing one bothers me most. A local named engineView inside a method that also reads the field engineView at its top (`final EngineView view = engineView;`) invites a misread. Someone could assume showMessage targets the field rather than the captured view. In practice both point at the same object at the time the local is made, so calling view.showMessage directly says the same thing more honestly. The captured `final EngineView view` itself has to stay. The anonymous Consumer classes need a final reference to capture, and the handlers already use view for hideProgress2, setLoading and the rest.

For the service, I could keep a single local per method and drop only the duplicates. There is nothing to gain from that, because each method uses the service exactly once. I could also capture it once in a field-level final. That would change lifetime semantics if networkApiService is ever reassigned, and I have not checked that. Dereferencing this.networkApiService at the call site reads the field at the same moment the old local did. The change is therefore strictly equivalent. I write it with an explicit `this.` so it is obvious a field is meant. This matters in sendUserAction, where a local named preferences shadows the preferences field and the method already uses this.preferences for getConsolidation.

That shadowed preferences in sendUserAction deserves care. The VIN and car name come from the locally created AppPreferences, and consolidation comes from this.preferences. I leave that split exactly as it is. Merging it would be a behaviour change dressed up as cleanup. Likewise every argument list, string resource (label_engine_start_success / label_engine_stop_success), mCount.cancel() and the addDisposable bookkeeping stay untouched.

The same tidy-up is going on in ChargeSettingPresenter, MainPresenter and VehicleSharerPresenterImpl, which have the same alias patterns around their view and network service fields. In ChargeSettingPresenter the null checks on the view and networkApiService stay; they just test the fields directly. I keep EnginePresenter consistent with those rather than invent a different style. The ApiService import may become unused once the locals go. Whether it is still needed elsewhere in the file needs a look before I remove it.

Since nothing observable should change, a test should pin the existing behaviour rather than new behaviour. With a mocked ApiService returning canned observables, and trampoline schedulers, I would check several things. startEngine, getEngineStatus, postAppLog, getSrpSets and both poll methods each invoke the matching service method once with the same arguments as before. A successful command poll calls hideProgress2, setLoading(isStart) and showMessage with the start or stop string and false on the same view instance, and then triggers addMrUserAction with "RF_1". Each subscription still gets registered as a disposable.